When a user taps a ticket in the bet screen's ticket list, a loading indicator shows, but the ticket's details are never fetched. The tap should request the details for that particular ticket, so users can see what they selected.

Right now the click callback that BetViewModel passes to ReportAdapter takes no arguments. It sets loading to true and returns Unit.INSTANCE, and that is all it does. Nothing tells the view model which ticket was tapped, so it has nothing it could ask the API for. TicketCallback already sets loading back to Boolean.FALSE on both the Throwable path and the response path, but nothing ever starts the request that would reach it. I will change the callback to take the tapped ticket's transactionId. Then I can build the API from this view model with LottoExtensionsKt.createApiFromOwner, call getTicketDetails(transactionId), and hand the result to a new TicketCallback(this). Reusing TicketCallback keeps the loading reset in one place.

The adapter's callback type has to carry the id, so ReportAdapter itself changes along with it, probably to a single-argument Kotlin function. Every other user of the adapter has to accept the new parameter too. ReportViewModel takes transactionId and ignores it, keeping its no-op. A test should check that a tap passes the right transactionId to getTicketDetails. It should also check that loading ends up false after both a successful response and a failure.